Several Robolectric test classes each carry their own copy of the same code: laying out MainActivity's drawer and clicking an entry, walking a view tree for views of a type, and reading the latest dialog's message. Fixing or tweaking that behaviour means editing every copy. I want one shared version that all the tests use, with no change in test behaviour.

TodayTipsFragmentTest defines a public static openFromDrawer. It builds MainActivity, measures the drawer RecyclerView to 400 by 2000, lays it out, and clicks the child at the given position. SettingsTest, TopTipstersTest and MainActivityTest repeat that same measure, layout and click sequence. TopTipstersTest also has a recursive find helper, and SettingsTest has its own dialogMessage. TestBackend is already the shared place every test starts from, so I am moving these helpers there rather than having one test class import another's statics.

In this file I delete the local openFromDrawer and statically import the TestBackend version. Call sites stay the same, and the steps match, so behaviour should not change. Two details in MainActivityTest need care. Its open() lays out the drawer up front, and its clickDrawer only clicks. The shared clickDrawer lays out before every click, so open() can just build the activity. Any other callers of the old helpers still need checking. The existing tests are the check: they must pass unchanged.